The account profile service and the screens that use it do not build against the current profile provider and profile API. The provider can apparently report that it has no profile snapshot, for example before anything is loaded, and its upload call names its success callback differently. The avatar, nickname and intro editors also use outdated parameter and property names. Everything should compile again. The service's profile state, current snapshot and refresh result should always hand callers a usable snapshot, falling back to an empty one when the provider has none.

Today the service passes whatever AccountProfileProvider.getCurrentProfileSnapshot() returns straight through in several places. It seeds _profileState at construction and backs the currentProfileSnapshot getter. It is re-read after a successful update, after updateNickname, and inside the userInfoStateFlow collector. The callback of fetchCurrentProfileSnapshot is handed to notifyProfileChanged and resultBack unchanged. The provider now probably returns a nullable snapshot, so none of these type-check against the non-null StateFlow<AccountProfileSnapshot> and the non-null currentProfileSnapshot in AccountProfileApi. Separately, the upload path calls the provider with backCallback, but the parameter it expects is successCallback.

I could make profileState nullable, or assert with !!. Making it nullable would push null handling onto every consumer. It would also break the promise in the comment that the state has a value before any refresh. Asserting would crash whenever no profile is loaded. So I fall back to a default AccountProfileSnapshot(). The constructor seed and the refresh callback apply the fallback directly. The other internal re-reads go through the currentProfileSnapshot getter, so the fallback is written once for them instead of at each call site. In refresh, I rename the lambda parameter to fetched and derive snapshot from it. That way notifyProfileChanged still runs before resultBack, and both receive the same object, as the comment requires.

There is one edge case. When the provider has nothing, observers get an empty snapshot and a ProfileChanged event carrying blank fields. Listeners should tolerate that, and it needs a look on the consumer side. The collector still runs on Dispatchers.Default, so emissions can still happen off the main thread. Callers must also follow the API names. AvatarEditActivity reads currentProfileSnapshot, builds the request with avatar, and passes failCallback and successCallback. ChangeUserNameDialog uses errorMessageOnFailure and successCallback. IntroEditActivity uses setText and a positional TextElement argument.

Tests should pin several cases. With a provider that returns null, profileState and currentProfileSnapshot should equal the default snapshot. A refresh that fetches null should set the state and invoke resultBack with that same default, with the state updated first. After a successful upload or a nickname update, the state should reflect a fresh read from the provider.